When a project is loaded, the interstitial ad can appear again and again, because the 60% chance is rolled for every entry read from the file. Loading a project should roll that chance only once, so users see at most one ad per load.

Right now the block that calls main.ads.showInterstitalAd() under Math.random() < 0.6f sits at the end of the entry-parsing code. Its own comment says it runs once for every entry read, each time with a 0.6 chance. A project with many entries therefore fires a whole series of interstitials during one load, which users cannot tolerate. I am not changing the probability. I am moving the roll into the project-loading path, just after the load call that takes loadFile and before actualWorkspace.devices is replaced. That way it runs once per loaded project, whatever the entry count. Moving it out of the parser, rather than adding a "shown already" flag inside it, keeps per-entry parsing free of ad logic.

Separately, timeStarted has no initializer. Any elapsed-time math that runs before it is set would probably measure from zero. I am setting it to System.currentTimeMillis() where it is declared. Whether other code still overwrites it needs a look. A test should pin down that loading a project with many entries requests at most one interstitial.